The notification listener forwards notifications from every installed app to the watch, ignoring the per-app choices users make on the push settings screen. Only notifications from apps the user has switched on there should reach the watch, so it is not flooded with unwanted alerts.

Right now NtfCollector's notification callback lets MusicControl.handlerMusicState consume music notifications. After that, it moves straight on to the ongoing-event check and the forwarding logic for any package. Nothing consults the push settings, so toggling apps off on the settings screen has no effect. The settings screen saves the chosen packages as one string joined by "|", and UriSharedPreferenceUtils.getAppDevicePushMessage reads it back. I put the filter right after the music check, so media control still works for apps that are not selected. I split the saved string on an escaped pipe and do an exact membership test rather than a substring contains, because one package name can be the prefix of another.

There is an edge case before the key is first written. The provider's getType now falls back to "" for key_pushmessage, and it should probably never return null, which would throw on split. An empty string splits to a single empty entry, so nothing is forwarded until the user picks apps. A test should pin down that a selected package passes and that an unselected one or a prefix match is dropped.